The order list's click and delete listeners cast every entry of `orderList.orderList` to `ShopOrderEntity` by hand before reading its order id or deleted flag. The list should carry its element type, so these call sites read fields directly and a wrong element type shows up at compile time, not as a runtime cast failure.

Right now `OrderDeleteListener.onClick` fetches `orderList.orderList.get(position-1)` and casts it to `ShopOrderEntity` to call `getOrderId()`. `OrderItemClickListener` does the same for `getIsDeleted()` and `getOrderId()`. The casts exist because the list field is probably declared as a raw or untyped collection. I would rather declare the field on the activity with `ShopOrderEntity` as its element type than keep scattering casts, which would need repeating at every new call site. With the field typed, each listener can drop its cast and its `ShopOrderEntity` import.

Wherever the list is filled or reassigned in the activity, the code has to produce a correctly typed list, and that still needs a look. The `position-1` offset and the dialog dismissal without waiting for the async delete result stay as they are. A test should check that tapping a row and deleting one still pass the same order id to `deleteOrder` and to the intent extra "orderid". It should also check that an order flagged deleted with "1" still does not open the detail page.